The text helpers that set text and toggle visibility are spelled "setTextWithVisiable", with "visible" misspelled. They live on BaseTextView, BaseAdapterHelper and ViewHelper. The misspelling makes the API hard to find and looks sloppy. The method should be spelled correctly everywhere, with no change in behavior.

The misspelled name is defined in three places. On BaseTextView and BaseAdapterHelper, the method sets the text and then hides the view (GONE) when EmptyUtil says the text is empty. ViewHelper's version only makes the view visible for non-empty text and never hides it. The method is called from many adapters and header views: RecomendAdapter, CardSwipeAdapter, FriendAdapter, ChatSessionAdapter, OrderAdapter, UkiyoeAdapter, HomeHeaderView and UkiyoeHeaderView.

I rename rather than add a correctly spelled alias that delegates to the old name. An alias would leave both spellings in circulation, and every caller is inside the project. Each caller switches to the new name in the same change, so the build keeps compiling. Method bodies stay as they are, including the different hiding rule in ViewHelper. In RecomendAdapter, the existing comment still holds: getGradeInfo() must be non-null or binding throws. I leave that alone. I still need to search the whole project for any remaining "Visiable" reference, including XML and reflection. A successful build plus unchanged visibility for empty and non-empty text is the check to pin down.